The expense screen mixes up its data. The paginated expense list, the per-category totals and the per-fund-source totals end up in state holders whose names suggest other content, so anything reading them gets the wrong list. The recent-expenses stream is set up in the view model but never kept, so the screen cannot observe it. The screen also has no handle on the periodic refresh it starts, so that refresh cannot be cancelled when the screen leaves. Each exposed state should carry exactly the data its name describes, and the refresh should be stoppable.

Today `ExpenseViewModel` exposes pairs of a `MutableStateFlow` and a `BooleanFlow` wrapper named `categories`, `sum`, `funds` and `items`, next to `total`, `hasMore` and `isLoading`. The summary loader writes the paged expense rows into `categoriesState`, the sum of amounts into `sumState`, `sumByCategory` into `fundsState` and `sumByFundSource` into `itemsState`. The writes are self-consistent, but every name is wrong. A reader taking `funds` as fund totals gets category totals, and `categories` holds expense rows. That is the real bug. Nothing in the types catches it, because `categories`, `funds` and `items` all start as `EmptyList`.

The constructor also calls `FlowFactory.stateIn` on `repository.listFlow` and throws the result away. The scope and start policy are paid for, and nobody can collect the result. The repository probably now exposes this stream as `recentExpenses` of type `od.h_2`. I'll keep the `stateIn` result in a public `recentExpenses` field so the screen can bind to it directly.

I'll rename rather than re-point. I could leave the old names and just swap which flow gets which result, but then `categories` would still look like a category list. So each pair gets the name of what it holds: `expenses`, `totalAmount`, `categoryTotals` and `fundTotals`. The loader then writes rows to `expensesState`, `byCat` to `categoryTotalsState` and `byFund` to `fundTotalsState`. The declared types stay as they are. The comment about initial values needs updating: `total` starts as an Integer and `totalAmount` as a Long, and readers cast to those types. In the loader, the appended list goes into a local `loaded`, and both `page` and `hasMore` come from that local. That avoids reading the flow back right after writing it. The cast of the current value to `List<ExpenseEntity>` needs an unchecked suppression and an `ExpenseEntity` import.

The reset flag is easy to misread. When `reset` is true the loader appends to the current list. When it is false, it turns loading on, sets page to 0 and replaces the list. I'll keep that behaviour and put a comment on it rather than changing it quietly here. The loader also now gets its range from a static `applyTimeFilter` instead of `owner.dateRange`. That returns a pair whose halves are cast to `Long`, so I still need to check that it is defined and returns `Long`s for both ends. The `finally` that clears `isLoading` stays.

The job fields change type. `searchJob` and `summaryJob` go from `CancelableJob` to `k1_2`, whose purpose is unclear from its name, and I'll drop the `CancelableJob` import. A new `job` field of type `d1_2` holds the periodic refresh the expense screen starts, so the screen can cancel it when it leaves. The search path still cancels the previous `searchJob` first, with `cancel(null)`, so only the latest request writes results. That needs `k1_2` to offer the same `cancel`. Every Compose screen or other caller that reads `categories`, `funds`, `items`, `sum` or the old state names needs updating too, or it won't compile.

A test should run the summary load against a fake DAO with distinct category and fund results. It should assert that `categoryTotals` carries the `sumByCategory` output and `fundTotals` carries the `sumByFundSource` output. `expenses` should hold the rows and `totalAmount` the sum. It should check that `page` equals the loaded count and that `hasMore` is false once that count reaches `total`. A second call with `reset` true should append. The test should also confirm `recentExpenses` emits what the repository stream emits.